The output screen compares and assigns its state using bare numbers: -1, 1 and 2 for the keep/delete choice, 1 and 2 for group versus rename, 1 to 4 for group keys and rename delete types, and 2 for the active page. The same meanings already exist as named constants on the operation classes and the main activity. The screen should use those shared names so it cannot drift from how operations and the activity define these values. Behaviour must not change: same texts, same enabling of the run button, same refusal of the folder picker in rename-replace mode.

Right now the fragment keeps two int fields. `keepFiles` starts at -1, and the radio group listener sets it to 1 for keep or 2 for delete. `type` starts at 1. Every decision reads these fields against literals. That covers the run-button callback (`keepFiles == -1`), the folder picker guard (`keepFiles != 1 && type == 2`), `updateOperationType` and `buildOperationInfo`. `buildOperationInfo` also switches on `group.getKey()` with cases 1 to 4 and on `renameOp.getDeleteType()` with cases 1 to 4. `isActive` compares `getCurrentFragment()` to 2. A reader has to remember what each number means, and the meanings are defined elsewhere.

The cause is duplication. `Operation`, `RenameOperation` and `MainActivity` already name these values: `Operation.NONE`, `KEEP_FILES`, `DELETE_FILES`, `TYPE_GROUP`, `TYPE_RENAME`, the `KEY_DATE`/`KEY_EXTENSION`/`KEY_SIZE`/`KEY_NAME` keys, `RenameOperation.DELETE_TYPE_DIGITS`/`LETTERS`/`NON_DIGITS`/`NON_LETTERS`, and `MainActivity.OUTPUT_FRAGMENT`. This file just never uses them. If one of those definitions changes, the fragment would quietly show the wrong text or enable the run button wrongly.

I will replace the literals with those constants in place and keep the control flow as it is. The code also suggests a larger option: turn the int fields into an enum, or move the description strings into the operation classes. That would spread into other files that exchange these ints, and the aim here is only readability and a single source of truth. I also keep the existing `mOutputFile == null || keepFiles == Operation.NONE ? false : true` shape in the four callback sites. It is verbose, but simplifying it is a separate tidy-up. The `getDeleteType() != -1` guard stays a literal for now. I would first need to confirm which constant, if any, `RenameOperation` uses for "no delete type".

The main thing I have to check is that each constant has exactly the value the literal had. `NONE` must be -1. `KEEP_FILES` and `TYPE_GROUP` must be 1, and `DELETE_FILES` and `TYPE_RENAME` must be 2. The four key constants must be 1 to 4 in the order date, extension, size, name. The four delete-type constants must be 1 to 4 in the order digits, letters, non-digits, non-letters. `OUTPUT_FRAGMENT` must be 2. If any of these differs, the change alters behaviour rather than just renaming. The switch cases also need compile-time constants, so these fields must be `static final int` initialised with literals. Otherwise the switches will not compile. I still need to confirm both points in those classes.

Everything else stays in this file. The field initialisers, the radio listener, the reset paths that clear the check and set `keepFiles` back, and both branches of `updateOperationType` and `buildOperationInfo` all move to the names. Some comments still say "-1 means nothing is chosen yet" or "type 2". They stay accurate as long as the values match, though they now read slightly out of step with the code. Since no other file changes, the callers that set `type` on this fragment presumably already pass values that line up with these constants. That is worth a glance.

A test should pin down that behaviour is identical. With no radio button checked, or with no output file, `onInputSelected` receives false. With both set, it receives true. With type rename and replace chosen, the picker shows the "Only available for copy mode!" toast. `buildOperationInfo` returns "by date", "by extension", "by size" and "by name" for keys 1 to 4. For a rename with each delete type it appends the matching text. `isActive` is true only when the activity reports the output page.